Moving to the previous or next chapter in the book reader leaks database cursors. This happens when the current book has no earlier or later chapter and navigation falls through to a neighbouring book, or wraps around to the last or first one. A cursor that comes back empty is replaced by a new query without being released. Repeated navigation at book boundaries can therefore pile up open cursors. Every cursor opened along these paths should be released once it is no longer used.

In the previous-chapter and next-chapter handlers, `cursor` is queried for an adjacent chapter in the same book. If it is null or has no rows, the code queries `bookCursor` for the neighbouring book's `_id` from `gf0.libros`. It uses `<` previousBook with DESC order, or `>` nextBook with ASC order. When `cursor` is non-null but empty, nothing closes it before the code moves on. When `bookCursor` comes back non-null but empty, the variable is reassigned to the wrap-around query, and the first instance is lost without being closed. Those two spots are where the leak comes from.

The smallest fix is to close each empty, non-null cursor right at the point where it is abandoned, inside the existing null-or-empty branches, guarded by a null check. I'd rather do this than restructure the whole handler around try/finally, because the empty branch is the exact point where the reference stops mattering. Keeping the change local also leaves the existing control flow alone.

It still needs a look whether the cursors that are actually used further down, meaning a non-empty `cursor`, the final `bookCursor`, and whatever chapter query follows, get closed later in these handlers. I'll check that. A test should step backward past the lowest book and forward past the highest. It should assert that every cursor opened along those paths ends up closed, and that navigation still lands on the correct wrapped book.